The object in the playback package that supplies the live status lists is called DecimalInputFilter. These lists are what the live lists and the collection queries ask for. The name suggests a text input filter for decimal numbers, which has nothing to do with what the object holds. Anyone reading LiveViewModel or the closed-meeting fragment has to open the object to learn that it returns forecast, replay, wait-play and playback status types. It should carry a name that says it holds live status types, and every caller should use that name. No behaviour should change.

Today LiveViewModel reaches into the DecimalInputFilter object in the playback package for every status list it sends, except the literal "PLAYBACK" it sends for a given category. Its doc comment says it holds "the live statuses the live lists and the collection queries ask for". Its functions pass through to LiveTypeFilters, for example liveQueryTypes returns forecastFilter and replayTypes returns replayFilter. The view model uses liveQueryTypes for the forecast search and the combined load. It uses replayTypes for the replay searches. For collections it uses waitPlayCollectionTypes, and it uses playbackCollectionTypes when categoryId is empty. The name is simply misleading. It reads like an InputFilter subclass for decimal text fields, so call sites look wrong.

I'll rename the object to LiveStatusTypes and keep the package, the functions and their bodies as they are. I could leave a deprecated typealias or a forwarding object under the old name. That doesn't seem worth it, because the callers are inside the app and can all be updated at once. I could also call LiveTypeFilters directly from the view model. That would drop a layer, but the returned shapes may differ: liveStatus for the wait-play collection, and the fallback to the literal "PLAYBACK" string when a category is given, probably expect different types. Merging them is a separate decision from fixing a name.

Besides LiveViewModel, QbLiveClosedMeetingFragment imports the object and passes replayTypes into liveMeetingReplay on load-more, so its import and call change too. Any other file importing playback.DecimalInputFilter still needs a search, including test sources and any reflection or ProGuard rules that name the class. The view model's other imports stay untouched. In liveCollectionPlayback the non-empty categoryId branch still sends "PLAYBACK", and I leave that alone.

Since nothing behavioural moves, the compiler is the main check. A small unit test on LiveStatusTypes is still worth having. It should pin that each function returns the same lists as before: liveQueryTypes equal to LiveTypeFilters.forecastFilter and replayTypes equal to replayFilter. A view-model test could confirm that the replay search still sends replayTypes as statusList, and that the forecast query still sends liveQueryTypes.